The item view binding classes, starting with ItemViewBestpicksBinding and its siblings for attractions and tickets, implement an interface with the unclear name a_2 from package n0. They also find their child views through an unclear helper, b_2.a. As a result they cannot be passed to any code that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookup helper does. These classes should implement the standard ViewBinding contract and use the library's child-view lookup. Binding behaviour must stay the same: the lookup order, the casts and the missing-id reporting.

Today ItemViewBestpicksBinding holds a MaterialCardView as its root and declares that it implements a_2. Inside its bind logic there is a labelled missingId block. For each child it sets id, fetches the view with b_2.a(rootView, id) and casts it to the field's type: ConstraintLayout, ImageView or TextView. On null it breaks out so the failure names that id. The sibling bindings (ItemViewAttractionsBinding, ItemViewYourTicketsBinding, ItemViewYourTicketsDmrcBinding) follow the same pattern. The Dmrc one even leaves vLine uncast as a plain View. The trouble is that a_2 and b_2 are opaque names. Any adapter or helper written against androidx.viewbinding.ViewBinding cannot accept these classes.

I want to implement ViewBinding directly and use ViewBindings.findChildViewById for each lookup. One alternative is to keep a_2 and make it extend ViewBinding. Another is to wrap b_2.a under a clearer name. Both would keep two parallel abstractions alive for no gain. The library types already express exactly this contract, so I swap in the library types and touch nothing else. That leaves the field list, the order of lookups, the id assignment before each lookup, the casts and the break-on-null flow as they are. The existing comment says a wrong-typed child throws ClassCastException before later children are checked. The cast-before-null-check shape stays, so that still holds.

What I still need to check is that b_2.a has the same semantics as findChildViewById. In particular, does it search only descendants of rootView, and does it return null rather than throw when an id is absent? If they differ, the missing-id path changes. I also need to confirm that a_2's root accessor has the same signature as ViewBinding.getRoot, so the existing method satisfies the new interface. The build has to depend on the viewbinding artifact. Every other binding still importing n0 should move too. After that, a_2 and b_2 are probably unused and may be removable once nothing references them.

A test should inflate item_view_bestpicks and bind it. It should assert that the result is assignable to ViewBinding, that all nine fields are non-null, and that mcView is the root itself. It should then drop a child and check that the reported id matches the first missing one in lookup order. Finally, it should put a wrong-typed child early in the order and confirm that a ClassCastException is thrown.